The main flow tests do not check that a rating request sent by the background service as a local broadcast (action "flashlight.by.whistle.rating") opens the rating dialog in the main activity. That path can break without any test failing. A test should catch it.

The existing tests in MainFlowTest walk through policy acceptance and screen navigation, for example waiting on the SaleVipFirstFragment and checking that the toolbar and bottom navigation are visible. None of them covers the case where the service asks the activity to show the rating prompt. The activity probably registers a LocalBroadcastManager receiver for the "flashlight.by.whistle.rating" action and then navigates to dialogRatingFragment. I still need to confirm how that registration and navigation work.

I'll write a test that starts from acceptPolicy(), so the activity is in its normal post-policy state. It sends the broadcast through LocalBroadcastManager on the app context, the way the service would. Navigation may run after the receiver posts, so the test polls with activity.await until navController's current destination is R.id.dialogRatingFragment, and then asserts that id. Only the imports for Intent and LocalBroadcastManager are needed. Production code stays as it is.